The send-progress screen's record-saving code depends on two classes with unclear short names, `x_2` and `a_2`, in packages `e1` and `u3`. Nobody reading the file can tell what they do. The wanted outcome is for this screen to use the named utility and Gson types that other activities are moving to. Saved transfer history and the stored file and contact selections must still read and write exactly as before. A finished send should keep appending one record and clearing the stored selections.

saveRecord in SendFileActivity does four things. It reads the stored List<SelectedFile> and List<ContactInfo> through SPUtil.getObject. It builds one TransferRecord stamped with the current time, formatted by a SimpleDateFormat over DF. It adds that record to the end of the stored List<TransferRecord>, or stores a one-entry list when there is no history. Finally it writes empty lists back for the selected files and contacts. Every SPUtil call takes a type from an anonymous subclass of `a_2`. The timestamp comes from `x_2.c(sdf)`. I can't tell from those names what the calls do, so the file is hard to review and doesn't match the screens around it.

Other activities are switching the same kinds of references to readable library types. SendContactsActivity uses TypeToken for its List<ContactInfo>, and its comment says the selection is stored under that list type so saveRecord can read it back. The usage here fits too: `a_2<List<X>>() {}.getType()` is the usual Gson TypeToken pattern. I'll swap `a_2` for com.google.gson.reflect.TypeToken. I'll swap `x_2.c(sdf)` for com.blankj.utilcode.util.TimeUtils.getNowString(sdf), which formats the current time with the given formatter. That keeps the "yyyy/MM/dd HH:mm" pattern the comment describes.

I'm not adding a local helper or a wrapper around the old names. The other screens are converging on these library classes, and a wrapper would just be one more unclear layer. The control flow stays exactly as it is. Only the type references and the time call change, so the append-or-create branch and the clearing at the end behave as before.

The main risk is the type used for each SPUtil key. SPUtil probably keys or deserialises by the Type passed in. So each TypeToken must carry the same generic argument the old call did: List<SelectedFile>, List<ContactInfo> and List<TransferRecord>. If those shift, saved history or the selection written by SendContactsActivity could stop being found. Each TypeToken also needs the trailing `{}`. Without the anonymous subclass the generic argument isn't captured and getType won't return the parameterised list type. One more thing to check: getNowString(sdf) should give the same string x_2.c(sdf) did for an existing history, since records are probably shown or sorted by that text.

A test should run saveRecord after storing a couple of SelectedFile and ContactInfo entries. It should check that the stored List<TransferRecord> grows by one, with the new record at the end and its time in the DF pattern. It should also check that both selection lists read back empty. It's worth covering the empty-history branch as well, where exactly one record ends up stored. A round trip with SendContactsActivity writing contacts and saveRecord reading them would confirm the shared type still lines up.